Several things in the group chat member list behave wrongly. Searching only shows a member when both their nickname and their real name contain the keyword; it should show a member when either one matches. After a group owner transfer fails, the calling screen is still told it succeeded. The select-all control comes back while a search filter is active in selection mode. Tapping a letter in the index bar scrolls one row above the matching member when the "所有人" header is present. All four should work as users expect.

The member filter loop adds a bean when it is not the user (outside browse mode) and either the search box is empty or the keyword matches. The match joins the nickname and real-name checks with &&, so a member whose real name contains the keyword but whose nickname does not is dropped. The comment says to filter by nickname and real name, which clearly means either field. Changing that operator to || is enough. Because the whole search test sits inside its own parentheses, the grouping still puts the empty-search test and both name checks inside one parenthesised group, which is what I want. A test should search a real-name-only fragment and expect that member to appear.

For the owner transfer, setResult(RESULT_OK) runs right after IMInterface.changeGroupChairman is sent. Event 3015 (failure) keeps the activity open, so if the user then backs out, the caller still gets OK. I'll move setResult into the 3020 branch before finish(), next to the success toast, and rewrite the comment so it says the same. A test should fire 3015, go back, and check the result is not OK.

In type 3, after each toggle, updateSelectAllVisibility is called with true no matter what the search box holds. The argument probably means whether select-all may show, and select-all over a filtered list is misleading, so I'll pass whether et_search is empty. The index-bar handler scrolls to the raw data index i, but the layout manager counts adapter rows, and the header shifts those rows down. Adding memberAdapter.getHeaderLayoutCount() fixes this whether or not a header is present. A test should tap a letter with the header shown and check the first visible row is the matching member. Other callers of updateSelectAllVisibility may need the same search check; that still needs a look.